The course list adapter calls ARouter and the Arms utilities through short, unclear method and class names such as `a(...)`, `j()` and `com.jess.arms.d.a_2.a(...)`. These don't match the libraries' public API, so the code is hard to read and probably won't build against them. The tap-to-open-course navigation and the price/free label should use the libraries' real, documented calls and behave exactly as they do now.

Today `bindCourse` sets a click listener that builds the "/course/content" route. It attaches the whole `Course` under the key "course" through a method named `a`, then fires it with `j()`. The cost label gets its string resources through `com.jess.arms.d.a_2.a(context, id)`. A cost above zero goes through `monmey_format` with `CommonUtils.formatDecimal`, and zero or less shows `R.string.free`. Those short names are unclear, and the same pattern appears in the video adapter, the quick-adapter course list and the course content fragment. So the fix is a consistent move to ARouter's `withSerializable(...).navigation()` and `ArmsUtils.getString(...)`. I'm not wrapping the short names in local helpers, because that would keep the unclear layer around.

The key "course" has to stay exactly the same, because the content fragment reads it back with `getSerializableExtra("course")`. Using `withSerializable` matches that read, as long as `Course` is Serializable, which I should confirm. I'll keep the `> 0` condition exactly as it is, so zero and negative costs still show the free text. A test should check that tapping an item routes to "/course/content" with the course extra, and that costs of 0, a negative value and a positive value produce the free label or the formatted price.